The binder stubs for the HummingBird service and callback interfaces live as top-level classes whose names contain a dollar sign. Callers have to spell out that odd name. The stubs should be reachable the usual AIDL way, as a nested Stub on each interface, so callers read naturally.

Right now this connection imports HummingBirdAIDLService$Stub and calls its static asInterface on the binder it receives in onServiceConnected. The stub is a separate top-level class with a dollar sign in its name. The interface's own comment says it was kept that way because a nested Stub would take the same binary name, so the two cannot coexist. I'm moving the stub inside HummingBirdAIDLService as a static abstract nested class, and doing the same for the callback interfaces. That means the top-level $Stub classes have to go entirely, otherwise the binary names collide.

Here the only change is to import HummingBirdAIDLService and call HummingBirdAIDLService.Stub.asInterface. A null binder still yields null, which the startup thread reads as "factory test not running". Every other reference needs the same update: the client activity's connection, HummingBirdBinder's superclass, the mBinder field, the test base, and the CV callback test. Tests should confirm asInterface still returns the local object in-process and a proxy otherwise.